The feedback submit presenter repeats the same "report submit failure" step in three places: a missing provider, a failed create request, and a failed upload. The wording is identical each time. Consolidate it so the failure message is produced in one place and the copies cannot drift apart.

Right now three paths build the same call: getView().submitFail with the cloud_help_submit_fail string looked up through getView().getContext().getResources(). The paths are the provider-null check before submitting, the onError callback of the create request, and checkUploadRequestsInProgress when uploadFailed is set. I'll pull this into one private helper and call it from all three. That keeps the message and the lookup in a single spot, which is simpler than adding a cached string field that would have to be refreshed with the view.

The null check on the view stays with each caller rather than inside the helper. onError already checks getView() != null, and checkUploadRequestsInProgress checks it in its condition. The provider-null branch probably relies on an earlier return to guarantee the view, and that still needs a look. Behaviour is otherwise unchanged: createRequestInProgress is still reset in onError, and uploadFailed is still cleared before reporting. A test should confirm that each of the three paths still calls submitFail with that exact string.